The image-loading calls in the hot topic list use terse, unreadable method names such as with2, q, C0, D, h and o1. Rewrite them with Glide's readable request methods so a maintainer can see what each step does. The displayed result and defaults must not change.

Right now, when a topic has a non-empty photo list, onBind fetches the first photo through ImageLoader.getGlideUrl. It runs that through a chain that starts at GlideHelper.with2 and continues with q, C0, D, h and o1 into viewHolder.image. Going by how the sibling adapters read, q probably loads the URL. C0 and D probably set the placeholder and the error drawable, both base_load_default_img here. h is probably a center crop, and o1 binds to the target. I will rewrite it as with, load, placeholder, error, centerCrop and into. The guard on a null or empty photo list and the choice of only the first photo stay as they are.

The same renaming is going through the other adapters and LiveNewsActivity. That matters for one detail: there, H maps to fitCenter, not centerCrop. This binding uses h, so centerCrop is correct. I still need to check that GlideHelper.with returns a request manager that exposes these methods. A test should show the default drawable while loading and on failure, and the center-cropped first photo on success.